On the live TV details screen, switching quickly between stations or catch-up dates can show the wrong catch-up list. The screen keeps showing items for an earlier selection until that older request finishes, and only then moves on. The list should always load for the user's newest station and date choice, and drop results for choices that are no longer current.

Right now the flow that maps each station/date combination to a catch-up request is flattened with flattenConcat. The existing comment says it: the inner flows are collected one after another, so a new combination only starts loading once the previous inner flow completes. If getCatchUpItems takes a while, or its flow stays open, a fast user gets stale lists or a stalled screen. The branches that emit flowOf(LoadEvent.Success(null)) for no station or a FAST channel also wait in that queue. flatMapLatest cancels the running request as soon as a new combination arrives, which matches what the UI needs.

The mapping lambda already returns a Flow, so the smallest fix is to end the chain with flatMapLatest { it } rather than restructure the upstream map. flatMapLatest is already imported, and the flattenConcat import and the old comment go away. A test should emit two combinations quickly, with the first request still pending, and check that only the second result reaches collectors.